The main screen activity no longer compiles against its collaborators. The sliding menu, guide manager, task manager, shelf fragment, user panel, event tracker and preference and UI helpers now use clearer method names, but the activity still calls the old ones, including unclear single-letter calls such as c(), d(...), j(), h() and f(). Other screens also need the activity to respond when the page bridge locks touch, when the user panel opens or closes, when the store should refresh, and when another account is about to log in. The main screen should build and behave as before.

Right now the activity reaches its collaborators through names that no longer exist. It calls c() during setup and c(url) for the pop intent. It toggles the sliding menu's drag with d(true) or d(false) in several places, and asks the menu j(), h() and f() for "is it showing", "show content" and "toggle". It also uses the old names on the guide manager (showGuide, prepareGuide, onPageOffset), UserTaskManager (loadTasks, uploadBookUpdateInfo, startTask), the shelf fragment (getDataSource, getShelfView, hideCheckInImage, updateCheckInVisibility), the user panel (isOpen, reload, refreshInfo, getAvatarUrl, setTaskNewIconVisible), EventTracker.onEvent, CustomDialog.setView and a few AppUiHelper, CommonUtil and PreferenceUtil members. The renames are spread across the project. The startup helper, for example, already moves to PreferenceUtil.putString and EventTracker.trackEvent, so this class has to follow.

Most of this is mechanical, but I map each call by what the call site means, not by matching the letters. The d(...) calls go straight to slidingMenu.setSlidingEnabled, because every use is about whether the user panel may be dragged open: on in normal title mode, off in edit mode, on and off as pages change, and on only when offset2 is zero. Calling the menu directly makes that clear. The c() in onCreate becomes initWindow(). The c(url) under ACTION_OPEN_POP becomes openUrl. The menu's j/h/f become isMenuShowing, showContent and toggle, so showPage now reads as "close the panel if open, then switch".

Some renames carry a different name for what may be the same behaviour, so I need to check each one rather than trust the name. On the guide manager, showGuide becomes checkRegistration and prepareGuide becomes checkVersionUpgrade. On the task manager, loadTasks(this, true) becomes syncInBackground(true) and uploadBookUpdateInfo becomes syncPushSettings. onActivityPause becomes dismissRegistrationDialog. I still need to look at those implementations to confirm the activity's flow stays the same: the guide only when "isShowBookShelfGuide" is set, the upload only when the stored result is non-empty and not "success", and the gift only on the shelf while pending with the panel closed. The key "task_open_bookstore " keeps its trailing space. Only the date helper's name changes, to getTodayDate.

Other components also need small hooks on the activity. The page bridge has to stop paging while a page handles drags itself, so I add setScrollEnabled(touchLocked), which passes the inverse to setPagingEnabled. The panel needs to pause the store's browser while it is open, so setMenuStyle(menuOpen) calls setBrowserActive(!menuOpen). refreshMenuState(refreshStore) refreshes the store on request. Both of these check bookstoreFragment.isInitialized(), the same check the title-bar handler uses before touching the browser, so they do nothing before the store exists. resetAccount clears the cached user info through UserInfoLayout.clearUserInfoCache and refreshes the panel before another login. setMenuStyle and refreshMenuState stay package-private, since their callers probably live in the same package.

Edge cases stay as they are. needRefreshUserInfo is still cleared after the panel reloads in onResume. The guide dialog is still built once and reused. The first return to the shelf still refreshes, because a missing timestamp reads as 0.

A test should check that setScrollEnabled(true) disables paging and setScrollEnabled(false) enables it. It should check that setMenuStyle and refreshMenuState do nothing while the store is uninitialized. In onResume with the menu showing, loadCachedInfo should run before fetchUserInfo, and the flag should be reset afterwards. Finally, switching pages should turn sliding on for page 0 and off for page 1.